Drawing code that holds a generic shape object has to check and cast it itself before applying a picture's fill effects or crop, and it has no shared way to ask whether a text run holds no characters. I want these checks in one common place for the renderers.

Today the graphics utilities offer applyFillEffects, which takes a PictureShape2, and cropToBounds, which takes any EngineObject. A caller holding an EngineObject must test for PictureShape2 and cast before it can apply fill effects. Callers probably each repeat that check, and they probably repeat the empty-run test too. I will add a small dispatcher. For a PictureShape2 it runs applyFillEffects. For any other object it returns the source bitmap unchanged: the same instance, not a copy. Callers must not recycle the result on the assumption that it is new. I will also add a picture-typed crop entry that simply delegates to cropToBounds, and an empty-run check on TextRun2 that tests getTextLength() == 0.

I am keeping these as thin wrappers rather than changing the signatures of applyFillEffects or cropToBounds, so existing callers stay valid. A null run would throw in the empty-run check, and I leave that to the callers. Call sites that now do their own instanceof checks still need a look. Tests should pin four things. A non-picture object gets back the identical bitmap reference. A picture goes through the fill-effects path. The crop wrapper's result matches cropToBounds on the same picture. A run of length zero counts as empty and one with text does not.